Game info and CP info sent to the plugin through an Intent or Bundle do not survive parceling. UserGameInfo cannot be rebuilt from a Parcel at all, and CPInfo comes back with empty fields. Both objects should come back from a parcel with every field intact.

UserGameInfo implements Parcelable but has no public static CREATOR field. Android looks for that field when it unparcels an object, so reading it back from a Bundle fails. CPInfo has a creator, CPInfoCreator, but its createFromParcel returns a new CPInfo without reading anything, so appKey, secret, channel and gameName are all lost. CPInfo's writeToParcel also never writes openOfficialLogin.

For UserGameInfo I will put an anonymous CREATOR directly in the class, next to writeToParcel, so the read order sits beside the write order. It reads seven strings in the order I believe writeToParcel writes them: appName, gameArea, uid, userRole, nickName, gameLevel and memo. I should double-check that order. A null string should come back as null through readString, and the setters should accept that.

For CPInfo I will write openOfficialLogin as a byte after the four strings. CPInfoCreator will read the strings in that same order, then the byte, and treat 1 as true. I will update the writeToParcel comment to match.

The test should put both objects into a Bundle, write it to a Parcel, rewind, read the Bundle back, and compare toString output. That checks the order and the boolean end to end.